Several phone tests each build the same signed-up backend user by hand (Anne Durand, anne@example.com, password "secret"), and the copies have drifted: one lacks names and gender. The config tests' PIN step can also race an ongoing Bluetooth scan. The fixture and the wait-for-quiet step should be shared so the tests agree and stay stable.

In AccountTest, openLogin starts the backend and then fills a JsonObject field by field (user_id u1, email, password, first and last name, gender) before putting it into backend.users. ConfigRun's toShopRegistration has its own copy with only user_id, email and password. I'll move a single version, the complete one, into RunOnPhone as a protected knownUser(). Then openLogin and toShopRegistration each call it, and ConfigRun drops its JsonObject import. The shop flow now gets the full profile too. That looks harmless, but the sign-in tests there are worth a rerun.

PhoneEventsTest has a private quiet() that waits until no scan or send is running, idles a second, and loops if one started again. ConfigRun's pin() hits the same hazard, because the claim it sends is queued. So I'll lift quiet() into RunOnPhone as protected static, delete the private copy, and call it at the start of pin(). The tests should still pass unchanged: AccountTest's sign-in, the shop registration, and the PIN claims.